Several Robolectric screen tests each carry their own private copies of the same small helpers. These read a TextView's text, get the class name of the next started activity, and push a finger across a view with synthetic touch events. TaskTest also borrows a row lookup from SalesOrderTest. The copies have drifted: TaskTest's swipe only moves along x at a fixed height, while CustomerTest's drag takes both coordinates. The shared helpers belong in one place the tests all use, so behaviour stays consistent and new tests don't copy them yet again. No test outcomes should change.

Besides `confirm`, TaskTest defines three private static helpers that have copies elsewhere. `text(View, int)` reads a TextView's string. `started(Activity)` returns the class name of the activity the given one started next, using the Robolectric shadow. `swipe(View, x1, x2)` dispatches ACTION_DOWN, four ACTION_MOVE steps and ACTION_UP, all at y = 40, with timestamps ten milliseconds apart and the UP at fifty. The test also imports `row` statically from SalesOrderTest, so it depends on another test class for a basic lookup. CustomerTest and ShopCertificationTest have near-identical copies of `text` and `started`. CustomerTest's `drag` is the general form of `swipe`: the same event sequence, but y is interpolated too.

This is plain duplication spread across test classes, and the `row` borrowing is an odd coupling. The common test support class, `Screens`, already hosts `click` and `waitFor`, so I'm moving the shared pieces there as public statics. That covers `text` for both a View root and an Activity, `nextStartedName`, `drag`, `row`, and `requestCount`, which takes the backend stub explicitly. Once they're there, TaskTest just imports them statically and drops its private versions. Its `android.app.Activity`, `SystemClock` and `MotionEvent` imports go too, since nothing in the file uses them afterwards.

I could have kept TaskTest's x-only `swipe` as a thin overload. I'd rather have a single `drag` with four coordinates and pass y = 40 at both ends. That reproduces exactly what `swipe` did: the interpolated y stays constant, and the DOWN, MOVE and UP times match the old code. A tap becomes `drag(view, 100, 40, 100, 40)`, which is the same zero-distance gesture TaskTest used to open the detail screen. The delete swipe becomes `drag(swipe, 900, 40, 300, 40)`. One helper means one gesture definition to reason about when the swipe layout's touch handling is in question.

The renames need care. `started` becomes `nextStartedName`, with the same behaviour: it still throws if nothing was started, because it dereferences the component directly. The `Screens` version of `row` has to behave like the SalesOrderTest one, since TaskTest calls it on both the RecyclerView found from the activity and the `list` local. I still need to confirm the signature accepts whatever `findViewById` returns, as the old static import did. SalesOrderTest itself probably loses its `row` and now delegates or imports. ShopCertificationTest's local `row(Activity, int)` wrapper now calls `Screens.row`. CustomerTest replaces `count` and `shown` with `requestCount(server, …)` and `visibleFragment`. Any other test still importing `SalesOrderTest.row` needs a look.

One edge case is overload resolution for `text`. `Screens` gets both a `View` and an `Activity` version. Call sites pass one or the other statically typed, so there's no ambiguity, but a null literal would be ambiguous. No current call does that.

Nothing about the app changes, so the existing assertions are the check. In TaskTest: the tap on row 1 still starts TaskGLDetailActivity with action "ToTaskGLDetailAct" and id "702". The 900→300 drag still leaves the swipe layout's scrollX equal to the delete view's width. The circle view still opens TaskGLFBActivity from both the list and the detail screen, and the detail screen is finishing afterwards. If those all pass unchanged, the consolidated helpers are faithful replacements.